Image loading is serialized: while one picture downloads, every other picture waits. If one server is slow to answer, nothing else appears until that download finishes, even images already on disk or served quickly by another host. Each image fetch should run independently, so that a stalled download no longer holds up unrelated images. The existing pause behaviour must stay: fetches must still wait while the cache is not ready. A test should show that a second image finishes loading while the first download is still waiting for its server.

In `processBitmap`, the `synchronized (pauseLock)` block covers the whole fetch. It contains the `while (pauseWork)` wait, the disk cache lookup through `loadFromDiskCache`, and then either `loadLocalFile` or `loadNetworkBitmap`. The comment says this openly: fetches run one at a time. The method that copies `argFile` into the disk cache under `argUrl` behaves the same way. Its `imageCache.get`, `edit`, `writeFileToCache` and `commit`/`abort` sequence all sits inside the same lock as its pause loop. So a single network read that blocks holds `pauseLock` for as long as the server takes, and every other worker thread queues behind it.

The lock only needs to protect the pause condition. `wait()` needs the monitor, and `pauseWork` is probably set while the disk cache is being opened, then cleared with a notify. Nothing else in either method reads or writes state that `pauseLock` guards. The cache itself is probably internally synchronized, since it looks like a `DiskLruCache` with `Snapshot` and `Editor`, but I still need to confirm that before relying on it. My fix is to close the synchronized block right after the wait loop in both methods and run the rest of the body unchanged outside it. The interrupt handling stays as it is: an interrupt does not end the wait, and the loop checks `pauseWork` again. I'll update the comment to say the lock is held only while waiting.

I considered keeping the lock and releasing it just around `loadNetworkBitmap`. That would still serialize disk reads and cache writes for no reason, and it would split the logic awkwardly. A separate lock for cache access adds complexity the cache probably doesn't need. Narrowing the existing block is the smallest change that matches what the lock is for.

There are edge cases once fetches overlap. Two requests for the same key can now reach the write path together. `imageCache.edit` probably returns null while another editor is open, and the code already skips the write when `editor` is null, so the second one simply doesn't write. The `snapshot != null` branch only opens and closes a stream, and that is harmless under concurrency. `pauseWork` is now checked only once, at entry. If a pause starts while a fetch is already running outside the lock, that fetch finishes instead of stopping midway. That seems right for a gate on cache readiness. The result handling does not change: a recycled bitmap still counts as a miss, and URL requests with caching disabled still return null.

The test needs a server that can answer two requests at once. Otherwise the server's own single thread would serialize them and hide the fix, so I'll give it a cached thread pool executor. A `/slow.png` path counts down a latch when it is asked, then blocks on a second latch (with a timeout) before answering. The test starts a `CacheBitmapFetcher` load of the slow URL and waits until the server has been asked. It then loads `poster.png` with a distinct query string so nothing is already cached, waits for that image view to fill, and asserts that the slow answer latch is still at 1. That proves the poster finished while the slow download was still pending.

The teardown must release the slow latch before stopping the server, so the blocked handler thread doesn't hang past the test. Imports for `CountDownLatch`, `Executors` and `TimeUnit` go into the test class. No other production code should need changes, though I'll check that the callers of these two methods assume nothing about one-at-a-time execution.